The push notification test stops once the notification is posted to the shade. Nobody checks what happens when the user taps it: the app should open on SplashActivity and show the message, and the notification should be gone. Without this, a broken tap path would pass unnoticed.

PushAndConsentTest already delivers a RemoteMessage and checks the shade through shadowOf(nm). It confirms that exactly one notification is posted on the "TEBMOBILE" channel and that its EXTRA_TEXT is "Your card was used abroad". That covers only half the journey. The user-facing outcome comes after the tap, when the app opens from the notification and shows the message. I want the test to go through that tap the way a user does, with app.tap on the notification's text, rather than firing its PendingIntent by hand. Whether the driver's tap can reach into the notification shade still needs a look, and the driver may need to learn this.

After the tap I check three things. The current activity is exactly SplashActivity. The message text is on screen, with app.screen() as the failure message so a miss is easy to diagnose. The shade is empty afterwards, which pins down that the notification is auto-cancelled. The test needs an import for SplashActivity.